DialogUtil3 no longer lines up with the rest of the project. Several DateUtil, ProgressInterceptors and AppPaths helpers it uses have been renamed. Its divider, options-picker and auto-layout calls also use unclear short names (for example HorizontalDividerItemDecoration.a_2 with .a/.e/.c, and com.bigkoo.pickerview.b_2) instead of the libraries' public API. As a result the class is hard to read and breaks against the updated helpers and callers. Please bring it in line with the current helper names and the libraries' documented API, without changing what any dialog does.

DialogUtil3 bundles many dialogs. The BMI/WHR calculator checks both inputs and then calls DateUtil.calculateBmi or DateUtil.calculateWhr. The multi-select dialog copies mList through DateUtil.copyList, catching IOException and ClassNotFoundException, and hands the copy to its adapter. Two recycler dialogs build dividers through HorizontalDividerItemDecoration.a_2(context).a(color).e(dimen).c(). The picker dialog builds a com.bigkoo.pickerview.b_2 and configures it with calls named a, b and d. Both download dialogs register progress through ProgressInterceptors.addProgressInterceptor. The PDF path is built from AppPaths.downloadDir, and the top-right popup sets wl.y with com.zhy.autolayout.c.b_2.d(135).

The project helpers are probably renamed elsewhere in the same effort: calcBmi, calcWaistHipRatio, deepCopyList, setProgressDispatcher, DOWNLOAD_DIR. The single-letter library calls are unclear and don't read as the libraries' public API. HealthSquareFragment already builds its divider with HorizontalDividerItemDecoration.Builder. GeneralInfoAdapter already passes an OptionsPickerView.OnOptionsSelectListener that implements onOptionsSelect to showPickerDialog. So DialogUtil3's signature must accept that type, or the adapter will not compile.

I'll do a direct one-to-one rename at each call site, with no wrappers or aliases that keep the old names alive. Keeping aliases would leave two spellings for the same thing and hide the mismatch again. For the divider, .a becomes color, .e becomes sizeResId and .c becomes build, matching how HealthSquareFragment reads. For the picker, the class becomes OptionsPickerView and the listener its OnOptionsSelectListener. The calls map as a(list) to setPicker, b to setTitle, a(int,int,int) to setSelectOptions, a(false) to setCyclic and d to show. setOnoptionsSelectListener keeps its existing spelling. The vertical offset becomes AutoUtils.getPercentHeightSize(135), keeping the argument 135.

A few points need care. deepCopyList has to keep throwing IOException and ClassNotFoundException, or the existing catch blocks turn into compile errors. I'll check its signature. If copying fails, the adapter still receives null, as the comment says. The cast of dic.getChis() to ArrayList stays, so a non-ArrayList list still throws ClassCastException; I won't touch that. "setProgressDispatcher" suggests replacing a single dispatcher rather than adding one. Both download dialogs register their own, so I need to confirm the new semantics match what addProgressInterceptor did. If it now overwrites, a second download started while one is running would take over the progress callback. The picker is created as a raw OptionsPickerView with a diamond, as before; I'll keep the type handling as it is rather than widen the change.

Beyond this file, every other caller of showPickerDialog must implement onOptionsSelect instead of a. Other users of the renamed DateUtil, ProgressInterceptors and AppPaths members also need updating. GeneralInfoAdapter's DateUtil.getAgeText shows that rename is already spreading. I'll search the project for the old names so nothing is left pointing at them.

For verification, the build compiling is the main signal. Behaviour should also be pinned down. The BMI and waist-hip dialogs should give the same result for the same inputs and still toast when a field is empty. The picker should open with the title "选择" plus the current dic name, preselect selectedPosition, not cycle, and report the chosen index to the listener. Dividers should keep their gray_e0e0e0 or transparent color and their divider or size_10px thickness. A PDF already present under the download directory should open without a new download. The popup should still sit at the scaled 135 offset from the top.